The view bindings for the driving questions screen and its sibling screens look up layouts and view ids through resources.Layouts and resources.Ids. Those are separate holders that do not follow the usual Android resource class shape. The rest of the project expects the standard R.layout and R.id access under resources.R. The bindings should resolve the same layouts and ids through that single class. Inflation and lookup behaviour must not change.

DrivingQuestionsFragmentBinding inflates mn_di_fragment_driving_questions unattached and calls addView only when attachToParent is set. It then finds countryFlagIv, quizzesRv and selectLanguageLL, jumping out of the missingId block with the failing id when one is null. All these constants come from resources.Layouts and resources.Ids. I am moving to resources.R with its nested layout and id groups, which is the standard layout the rest of the code probably expects. Keeping the old holders as aliases would leave two ways to name the same resource, so I am replacing the imports outright rather than adding a bridge.

The same swap has to happen in the traffic signs, driving guideline, dialog image, indicators, how-to-do and how-to-do detail bindings. Their comments change too, so they name R.id.selectLanguageLL and R.id.howToDoRv. The shared ids still matter. Indicators and how-to-do both look up howToDoRv, and driving questions and traffic signs both look up selectLanguageLL, so each layout must still define those ids. Other callers of Ids or Layouts still need a look, and the old classes can go only once nothing uses them. A test should inflate each binding, check that every field is non-null, and check that a missing view still reports its resource id.